The response adapter for the update-generated-images-public mutation is not written against the Apollo runtime. Its types, JSON reader and writer, list building, missing-field handling and the nullable/object/Int wrappers all go through qualifiers and helpers of unclear origin (`api.…`, `json.…`, `TraceUtils`, `AppHelpers`). This makes it hard to read, ties it to app utility classes, and probably keeps it from resolving against the Apollo library. It should use Apollo Kotlin's public API like the sibling adapters being updated. Parsing and serialising `updateGeneratedImagesPublic { affectedRows }` must behave exactly as it does today.

Right now `Data` and `UpdateGeneratedImagesPublic` implement `api.Adapter` and take `json.JsonReader`, `json.JsonWriter` and `api.CustomScalarAdapters`. Their `RESPONSE_NAMES` come from `TraceUtils.singletonListOf`. The nested object is built with `api.Adapters.nullable(api.Adapters.optional(UpdateGeneratedImagesPublic, false))`, `affectedRows` is written through `api.Adapters.IntAdapter`, and a missing `affectedRows` falls back to `AppHelpers.missingField`. I can't tell where `api.` and `json.` resolve, and the helpers sit in `app.lists` and `app.util2`, which have nothing to do with GraphQL. The restore-account, user-generations and report-generation adapters have the same problem, so I'm fixing them the same way.

The fix is to import everything from `com.apollographql.apollo.api` and its `json` subpackage. That covers `Adapter`, `CustomScalarAdapters`, `IntAdapter`, `JsonReader`, `JsonWriter`, `missingField`, `nullable` and `present`. The one-element name lists become plain `listOf`. I could keep the `api.`/`json.` qualifiers and just add matching imports, or route `TraceUtils` through to `listOf`. Both would leave the adapter depending on names whose meaning is unclear. Both would also make it diverge from the sibling adapters, which use the imported short names and the extension-call style.

The trickiest part is the wrapper chain. The old code nests an object wrapper built with `false` inside `nullable`. I'm writing that as `UpdateGeneratedImagesPublic.present(false).nullable()`, keeping `nullable` outermost. That order matters: the comment in `fromJson` says a JSON null has to produce a Kotlin null before the inner object adapter is consulted. The `false` argument carries over as-is. The user-generations adapter is the only one with `true`, tied to its reader rewind, so I leave that one alone. The report-generation adapter writes its equivalent with `obj(false)`. Before settling on `present(false)`, I need to confirm that this call resolves to an object-wrapping adapter that takes the same boolean and behaves like the old `optional(..., false)`. If it doesn't, I should use the same form as the report adapter.

Edge cases to keep unchanged:
- A JSON null for `updateGeneratedImagesPublic` still yields a null field.
- A present object without `affectedRows` still ends in `missingField(reader, "affectedRows")`, which now means Apollo's function.
- An unknown key still hits `else -> break` in the `selectName` loop.

On the write side, `toJson` still writes the name and then delegates to the same wrapper chain or to `IntAdapter`. The explanatory comment above the `affectedRows` return still says `AppHelpers.missingField`, so it needs updating to match. I'll also check the `Data` return, which I'm not touching, in case it refers to any helper I'm removing.

Outside this file, the module has to depend on the Apollo API artifact that provides these extensions, so the build setup needs a look. I'll also search the rest of the adapter package for remaining uses of `TraceUtils`, `AppHelpers` and the `api.`/`json.` prefixes, and for reader calls like `F0` in place of `selectName`, since this is a package-wide cleanup.

Tests should cover parsing `{"updateGeneratedImagesPublic":{"affectedRows":3}}` into the expected data classes, and parsing `{"updateGeneratedImagesPublic":null}` into a null field. An object lacking `affectedRows` should fail through `missingField`. A `toJson` round trip should give back the same JSON, including an explicit null for the nested object.